The user model class `User2` and the fragment base `BaseFragment2` have numbered names that say nothing about what they are. This makes the profile screen and the many observers that use the user model hard to read. Both types should get descriptive names, with every reference updated and behaviour left unchanged.

`ProfileFragment` extends `BaseFragment2`, a base class that wraps the host context in a component context and injects the fragment once. It also holds `pendingDialog` typed as the user data class `User2`. Neither name explains its purpose. The base class is really the injecting base for the profile fragment, so `HiltProfileFragment` fits, matching the existing `HiltOrderFragment` and `HiltJaltaViaFragment` naming. The user data class becomes `UserAccount`. I'm renaming the types in place rather than adding typealiases or keeping the old names around as wrappers, because wrappers would leave two names in circulation.

The rename touches every importer. That includes `UserResponse`'s fully qualified field type and its KDoc, `EmailChangeAction`, the several generic `Observer` classes that cast `value as User2`, `BackendNotificationViewModel`'s LiveData, and the `OrderFragment`, `JaltaViaFragment` and `BackendNotificationFragment` fields. Comments that name the type also need updating. Gson maps by `@SerializedName`, so renaming the class doesn't change parsing. The remaining callers still need a look, and a compile plus the existing profile and notification flows should confirm nothing was missed.